When the app clears a signed-in session, the freshly fetched push token is passed to the profile data cache rather than registered with the push service. Clearing the stored user token also runs a token-saving action as its completion callback. After clearing, the new token should reach the push backend and the stored user token should simply be emptied.

In the clearing routine of `InitApplication`, `TokenFetcher.instance.execute` runs a `DelegatingAction` wrapped around `ProfileDataCache`. So the token it fetches lands in a profile cache and is probably never registered for push. A few lines later, `encryptedStore?.save(null, "USER_TOKEN_PREF", SaveTokenAction {})` clears the user token, but it hands a `SaveTokenAction` in as the completion. That means emptying the preference may set off a token-save side effect that has nothing to do with clearing. I want the fetched token to go through `SaveTokenAction` backed by a `PushService`, invoked from a `fetchToken` callback, and I want the preference cleared with `putString` and an empty completion.

`TokenFetcher.fetchToken`, a `SaveTokenAction` constructor that takes a `PushService`, and `putString` on the encrypted store probably have to exist or be adjusted in other files, so I still need to check them. The null-safe call on `encryptedStore` keeps the behaviour where a missing store skips that step. The order stays the same: `tokenStore` is captured first, `saveCompany(null)` runs next, and `callback()` runs last. A test should check that the push service receives the fetched token and that `USER_TOKEN_PREF` ends up null without any token-save side effect.